The achievement level-up completion binding still refers to its text views by names like limitLevel, topCount, level, toNumber and nextLevel. Those names no longer match the view fields its base class, AchievementLevelUpCompletionBinding, uses, such as titleView and subtitleView. The binding needs to refer to the same view fields the base class exposes, so that it compiles and fills in the right views. The level-up screen should behave exactly as it does now: the same message, title, level number and level title appear in the same places. Other level-up and banner bindings are being brought into line in the same way.

In its constructor, AchievementLevelUpBinding3 clears the mapping tags on limitLevel, topCount, level, toNumber and nextLevel. In its bind pass it uses the dirty flags to decide which views get text. Under 0x34 the level-up message goes to limitLevel, and under 0x32 the message title goes to topCount. Under 0x31 one level-number value goes to both level and toNumber, and under 0x38 the level title goes to nextLevel. The base class constructor assigns its text views to titleView, subtitleView and so on, and it now calls a button badgeCollectionButton instead of closeButton. The subclass names therefore probably point at fields that no longer exist under those names.

I want to point every reference at the base-class fields in the same order. limitLevel becomes titleView, topCount becomes subtitleView, level becomes messageView, toNumber becomes pointsView and nextLevel becomes rewardView. I could instead declare alias fields in the subclass, or rename the base fields back. I am rejecting both. The base class is shared, and the sibling bindings, AchievementLevelUpBinding2 and FesBannerBinding10, are moving to the same kind of generic names. Aliases would only leave two names for one view. The names messageView and pointsView now receive a level number, which reads oddly. Even so, I am keeping the values and the dirty-flag masks exactly as they are, so the only change is which field each statement names. The shared level value keeps feeding both views, and I am updating the inline comments to use the new names. I still need to check that nothing else in this class refers to closeButton or to the other old names.

A test should build this binding with a view model that holds distinct values for the message, the message title, the level number and the level title. After a bind pass it should check that each view shows the expected text. It should also check that messageView and pointsView show the same level number, that the view tags are null after construction, and that the root's dataBinding tag holds the binding.